In online play, the decision to offer "join" on an open game (state 0) that another user created compares the game's owner with the model's user id. That owner check should use the current player's profile, so that the toolbar and the popup menu offer join only for games the signed-in player did not create.

In OnlinePlayPresenter, setupToolbar and getPopupItems each decide whether to show the join tool. They do this by checking that this.game.state is 0 and that this.game.userId differs from this.model.userId. The identity of the current player probably belongs to the profile now, not the model, and other files are changing along with this one. So the owner comparison has to read this.profile.userId, and I change both places the same way so the toolbar and the popup stay consistent. The cancel entry in the popup is still added as the last item either way. I still need to check that the base presenter actually provides a profile field and sets it before setupToolbar runs.

The ids are compared with !=. That is fine if userId is a primitive, but it would go wrong for boxed types, and I should check which it is. A test should cover two cases. For an open game owned by another user, join appears both as the only toolbar tool and in the popup before cancel. For an open game owned by the profile's user, join does not appear.